When Google Play services are not available, the Google web sign-in path does not work. It runs from a background task, so the sign-in page, which is added as a window, gets built off the UI thread. Later the token and profile requests would run on the UI thread. Web sign-in should show its page and finish the login.

GoogleLoginHelper is an AsyncTask. In doInBackground, when Play services are missing and the stored info is complete, it builds the OAuth URL and a WebView inside a layout, then adds that layout through the WindowManager. All of this happens on the worker thread. Windows and WebViews have to be created on the UI thread. Inside shouldOverrideUrlLoading, which runs on the UI thread, the code removes the view and then makes the token and profile HTTP calls right there. That blocks the main thread, and Android probably rejects network calls on that thread anyway.

I plan to wrap the whole page-building block in mActivity.runOnUiThread. Inside the callback, after wm.removeView(layout), I will move the request-and-callback work onto a new Thread. I could also rework it into a second AsyncTask, but that would need more restructuring. Wrapping the existing code keeps the current flow and the stopRunningAndCallback error paths as they are, including the -401 network error. shouldOverrideUrlLoading still returns the super result right away. doInBackground returns without waiting. A test should run login with Play services missing, drive the page to the redirect URL against a stub service, and check that the listener receives either a result or a failure.